GetCommunityVideoV2Query is hard to read and internally inconsistent. Its signatures use unclear short type names (c0_2, e0_2, z_2, g_2, o_2), yet the check that decides whether isPinnedAllowed is sent tests against Apollo's Optional.Present. The declared type and the checked type should plainly be the same. I want this query, like the other generated queries in app.graphql, to use the readable Apollo API types: Optional, JsonWriter, CustomScalarAdapters, ObjectAdapter and a Query interface. That makes the code easier to maintain, and the rule that an optional variable is only sent when present is easier to trust.

Right now the class takes isPinnedAllowed as c0_2<Boolean> and implements e0_2. a() returns z_2 wrapping CommunityVideoAdapter2, and d() takes a g_2 writer and an o_2 adapter set. Inside d(), communityVideoV2Id is always written through d_2.a.e. isPinnedAllowed is written only when `isPinnedAllowed is com.apollographql.apollo3.api.Optional.Present`. So the condition names the Apollo Optional hierarchy while the parameter's declared type is c0_2. A reader can't tell from the signature that the test is meaningful, and the doc comment and inline comment talk about "c0_2 subtypes" as well.

I'll align the names with what the check already assumes. I'll import Optional, JsonWriter, CustomScalarAdapters and ObjectAdapter from the Apollo packages, and switch the interface to x5.Query. The other option the code suggests is to rewrite the check against c0_2's own subtypes. I don't take it, because ProfileLinkQuery, GetNotificationDomainsV2Query, DynamicBannerQuery and ProfilePreviewQuery are moving the same way, and one vocabulary across all the queries is the point. I also reword the comments so they say "Optional" instead of c0_2. Some of them still mention the c_2 subtype, and what that name refers to is unclear, so I leave it. The remaining x5 imports (a0, d_2, N0, e) stay as they are. I still need to confirm that x5.Query exists and has the a/b/c/d members being overridden. Callers that build c0_2 values for this query probably need updating too.

A test should pin the variable output of d(). With a present isPinnedAllowed, both communityVideoV2Id and isPinnedAllowed appear. With an absent Optional, only communityVideoV2Id is written and the isPinnedAllowed key is missing entirely, not written as null. It should also check that a() still wraps CommunityVideoAdapter2 with the same false flag, and that the operation id returned by b() is unchanged.